When the snapshot trip averages arrive without an overall 7-day average or without a last-7-days summary, computing the display values fails instead of coping. In that case the sections should simply keep what they last showed, the same as when no averages arrive at all.

Right now computeDisplayValues guards only against tripAverages being null. Once it is non-null, it sets up a NumberFormat and goes on to build the display values. Those values are probably derived from getSnapshotTripsOverall7DayAverage() and getSnapshotTripsLast7DaysSummary(), and a partially populated payload probably leads to a null dereference there. The method already treats missing data as "leave everything as it was," so I extend that same guard to require both nested objects before anything is touched. I prefer this to null-checking each field further down, because that would leave some sections updated and others stale, a mixed state the existing comment does not describe. I also update the comment so it states the wider condition.

I still need to look at whether the rest of the block reads other nested getters that could also be null. For tests, I want cases with tripAverages present but the overall average null, and again with the summary null. Both should leave the previously computed display values unchanged and throw nothing. A fully populated payload should still format as before, for example 2.5 shown as "2.5".